The client HUD and input test class is meant to check that HUD and world drawings follow client state, tooltips, locked input and the gray shader. It also holds a test that pressing V toggles the held Devium item's mode and posts an action-bar message. That test covers item-mode behaviour rather than HUD or input rendering, which blurs the class's scope. It should come out of this class, and the class's description should list only what the class actually covers.

Right now `pressingVTogglesTheHeldDeviumItemsMode` puts a Button of Annihilation in the test player's main hand and ticks once. It reads `DeviumMode.isButtonDestructionMode` and counts the action-bar messages. Then it sends a V key press and release through the client, ticks again, and asserts that the mode flipped and that exactly one more message arrived. It is the only test here that depends on `DeviumMode`. The class's doc comment names "the V key" next to tooltips, locked input and the gray shader. The test follows a keybinding all the way into the item's server-side state, so it checks item logic more than client HUD or input handling.

I am trimming the class back to its stated purpose, not reworking the test to fit. Along with the method, the `DeviumMode` import goes, and the doc comment drops the mention of the V key. The GLFW import stays, since other tests here probably still send key presses. I still need to check whether `ServerPlayer` and `InteractionHand` are used by the remaining tests, so no import is left unused. Other test classes are being narrowed in the same spirit. ResourcesTest drops its mixin check, and that check folds into SpacetimeSwordTest as an item-age assertion.

The V-key toggle is then no longer covered by this class. It still needs a look whether the Devium mode toggle and its action-bar message are tested somewhere that owns item behaviour. If not, a test there should pin down that one press flips the mode and sends one message. The rest of this class should pass unchanged.